The utilities in the shared utils package have been renamed and narrowed: typed argument delegates, a formatter on non-null strings, and a debounced click extension. The DuitNow ID unlink success screen still calls the old names and no longer builds. Update it so it builds again and behaves as before: the title shows the unlinked mobile number formatted with no whitespace, and the close button stays debounced.

Today `UnlinkSuccessFragment` reads `mobileNumber` through the generic `argument()` delegate as a nullable String. It builds the title by calling `toFormattedPhoneNumber()` on that nullable value and then stripping whitespace. The doc comment says a missing argument reaches the formatter as null. Other screens are being moved in the same pass to renamed helpers, such as `fromUrlPair`, `setupToolbarRes` and the snackbar `actionResId`/`action` parameters. So this screen has to follow the string-typed argument delegate and the formatter that takes a non-null String.

Because the new formatter needs a non-null receiver, I keep the property nullable and call `orEmpty()` before formatting. A missing argument still doesn't fail at the delegate. It now reaches the formatter as an empty string instead of null, so the doc comment needs a look to stay accurate. The close button comment talks about an 800 ms debounce. I'm importing the debounced click extension and will probably wire close through it in place of constructing `DebouncedClickListener` directly. That wiring still needs a check so the window stays the same. Tests should pin down two things. First, a normal number renders in the title with no whitespace. Second, an absent `mobileNumber` argument gives a title with an empty number and does not crash.